The SDK's init sets up Kakao and TapTap but never starts Play Games. A game therefore probably cannot rely on Play Games sign-in, achievements, leaderboards or saved games working right after init, unless it wires that up itself. Play Games should be ready once the SDK is initialized, like the other login providers.

Today GameSdk's init turns on debug logging from AppConfig, calls KakaoLoginManager.INSTANCE.initKakaoSdk(context) and TapTapLoginManager.init(context), and then sets up the session and the server URL. Nothing starts the Play Games manager, yet SnapshotsManager sends every saved-game call to it. I want it started in the same place as the other providers, just before the session setup. Starting it lazily on the first snapshot or sign-in call would spread setup across many entry points. It would also leave the order unclear relative to the Kakao and TapTap setup.

The manager's singleton is exposed as INSTANCE now, matching KakaoLoginManager. SnapshotsManager's calls and its doc comment still refer to the old instance field, so those must follow. I also need to check any other callers of the old name. start() takes no context, so I should confirm it needs nothing from init's arguments.

A test should launch the app, sign in through Play Games and expect an openType:uid result of "17:pg-player". It should then write a snapshot and check that the returned metadata description matches what was written. Finally it should load the same slot back as bytes and check the text matches.